The color-picker callback in BrushColorPickListener names its parameters which and directionInfo. These names hide their meaning: the int is the picked color, and a comment has to explain that. Readers need parameter names that say what they hold, so the handler reads correctly without a disclaimer.

Today onClick(DialogInterface, int, Integer[]) clears the swatch highlight by calling fragment.colorAdapter.setSelectedPosition(-1). It then passes the int straight to fragment.brushView.setColorBrush. That int is the color the picker chose, but it is called which, as in a dialog's button index. The array is called directionInfo, which has nothing to do with colors. The comment "Despite its name, which holds the picked color" is there only because the names are wrong.

I will rename the parameters to selectedColor and allColors. I will also shorten the comment to its real point: a picker color deselects every adapter swatch. Behavior stays the same. The -1 deselection and the setColorBrush call keep their order and arguments, and the array is still unused. CalloutColorListener gets the same kind of cleanup, with clearer parameter names and named mode constants, so the listeners read consistently. Since this is only a rename, no new test is needed.